When a user turns on face pay in the wallet's security settings and then pays, the cashier dialog offers the face option and a confirm button. The face check can run, but the payment is not then sent as confirmed by the face, so the merchant is never paid. Once face pay is on, confirming a payment with a successful face check should complete it just as a password would.

Today the cashier shows the confirm button when face pay is chosen, but btnConfirmPay has no click listener of its own; only switchFace, the keyboard and the dismiss listener are wired up. After a check such as face, goAuth always falls through to validateAndQueryInfo, so the business restarts as if fresh instead of sending the payment. I'll attach a FacePermissionClickListener to btnConfirmPay so confirming starts the face check. In goAuth, when isPassword is false, the activity is still alive and businessCode is one of PAY_CODES, I dispatch straight to the pay call (transfer, deposit, withdraw, redEnvelope, onlinePay, onAppPay) with an empty password and return. I'd rather do this than add a separate face-pay path through validateAndQueryInfo, because it reuses the existing pay functions. If the activity reference has been cleared, the old path still runs, and non-pay codes are unaffected.

The test should turn face pay on through ACCESS_SAFETY with a stored face photo. It then pays ONLINEPAY 12.50 to 书店, switches to face, confirms, and feeds the same face. It checks that the cashier lists 确认支付 and 使用密码支付, that the callback reports ONLINEPAY SUCCESS, and that the payment server credits the merchant 12.50. Face images need native graphics, so the test should run under Robolectric's NATIVE GraphicsMode.